The shared helper class used for toasts and blank checks has changed its API: its singleton is reached through a renamed accessor, and the toast duration is now an optional argument with a default. The project search click listener still uses the old accessor and passes an explicit short duration, so it no longer matches the helper and will not build. It should be brought in line so that the client and project prompts still appear with the helper's default duration. Which message shows, and when, must not change.

The listener switches on which button was tapped. In the first case it opens ClientDetailActivity when a client is selected. Otherwise it shows plz_select_client. The second case needs both a client and a project. The client is checked first with isZeroOrBlank, so plz_select_client wins when both are missing, and plz_select_project follows. The default case handles notes. It needs a client plus either a project or a project type, and prompts for a project only when both ids are zero or blank. Every failure path fetches the singleton, resolves the string, runs the non-null check, shows a toast with Toast.LENGTH_SHORT, and returns.

The need comes from the helper itself. Each branch reads CommonUtils.INSTANCE and calls showToast with three arguments. Both of those now have to follow the helper's new shape. The singleton is read through `instance`. The duration is no longer something each caller picks. It is a defaulted parameter, reached through the static entry point named showToast$default. That name is unusual and I can't say why it has that form. It takes the receiver, the context, the message, a duration placeholder of 0, and a mask of 4. The mask probably marks the duration as defaulted, so the 0 is likely ignored and the helper's own default is used. I still need to check the helper to confirm that its default really is a short toast, so users see no difference.

I could keep calling a full showToast with Toast.LENGTH_SHORT if the helper still offers one. That would leave the duration decided in many places again, which is exactly what making it optional is meant to end. Going through the default entry point keeps that choice inside CommonUtils. It also matches what PettyCashClickListener and ProfileClickListener are switching to, so the click listeners stay alike.

The edits are mechanical and must leave the logic alone. The order of the client and project checks stays the same, as do the string resources, the checkNotNullExpressionValue messages and the early returns. The local commonUtils2 in the second case is reused for both of that case's toasts. In the default case, the client-missing branch takes a fresh commonUtils4. Both should come from `instance`. If no use of Toast is left in this file, its import becomes unused and should be dropped.

Other call sites still need a look. PettyCashClickListener and ProfileClickListener are being moved the same way, and PettyCash also moves its "Bank" comparison onto a defaulted helper. SaveNotesCallback calls a plain showToast with the same 0 and 4 arguments, but it still goes through CommonUtils.INSTANCE. I should check whether that callback is meant to read the renamed accessor too. Any other reference to INSTANCE or to the three-argument showToast across the project has to be found before it will build.

A test should drive each branch of the listener. With no client, every branch must show plz_select_client. With a client and no project, the second branch must show plz_select_project. In the notes branch, plz_select_project should appear only when both the project id and the type id are zero or blank. A selected client in the first case must still open ClientDetailActivity. The test should also confirm that the toast is shown with the short duration the helper is expected to default to.